The JSON adapter for SelectTimeEvent calls reader and writer methods with short, unclear names that the standard Moshi JsonReader and JsonWriter do not provide. The adapter should use Moshi's public streaming API so it builds against the library and reads clearly.

Right now fromJson calls reader.d(), k(), M(), S(), X() and i(), and toJson calls writer.d() and writer.k(). From how they are used, they probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. The single letters do not match between the two classes, though: k is hasNext on the reader but endObject on the writer. That makes the code hard to check, and it probably will not compile against Moshi's public JsonReader and JsonWriter. I am swapping each call for its public name and keeping the logic the same. I am not writing a custom helper layer, because the other generated adapters need the same renaming and should stay uniform.

The logic itself stays the same. The options list is empty, so selectName always returns -1. Every name and value is skipped, and any well-formed object gives a new empty SelectTimeEvent. Writing emits an empty object, and a null value still throws NullPointerException. Tests should check that "{}" and an object with unknown fields, including nested ones, both parse. They should also check that toJson produces "{}" and that passing null throws.